The fixed pool accounts that receive the platform (ceva), bank and VAT fee shares are typed out as literal account numbers in each branch transaction leg. The same numbers are repeated across the other transaction classes: the main transaction flow, fee handling and bill payment. If one of these accounts ever changes, every copy has to be found and edited by hand, and a missed or mistyped copy quietly sends money to the wrong account. Each of these accounts should be defined once and shared by every class, with no change to which accounts are debited or credited.

Today, when a branch transaction settles its fee split, each share follows the same steps. The code reads the current balance with getWalletBalance, rolls back if it gets null, and adds or subtracts the share depending on isreversal. It then writes the balance back with updateBal, rolls back if that fails, and fills a txn map with the account number, the D/C flag, acctype "S" and the amount. The ceva leg uses "9866094002", the bank leg "9866094003" and the VAT leg "9866094934". Each number is typed three times in its block: the balance read, the balance write and the txn record.

The issue is not wrong behaviour. These numbers are configuration held as string literals, and they are copied into TransactionMain, FeeManager and Paybill as well. That makes it easy for the balance update and the ledger row to disagree if someone edits one copy and not the other. It is also hard to search for "every place that credits the bank pool".

I plan to give each fixed account a named constant: CEVA_COMMISSION_ACNO, BANK_COMMISSION_ACNO and VAT_ACCOUNT_NO, plus AGENT_COMMISSION_ACNO for the "9866094001" agent pool used in the other classes. All of these classes extend TransactionsHelper, so that is probably the natural home, or one of the constant interfaces they implement. I still need to confirm which one every affected class can reach without qualification. I considered pulling the whole balance-read, update and record sequence into a helper, because the blocks are near-identical. That is a larger change, though. It would touch the rollback and error-response handling, which differs slightly between classes, so I am keeping this to naming the accounts. Reading them from a properties file or database is also possible, but it would add a new failure mode at startup. Constants keep behaviour byte-for-byte identical.

The main edge case is exactness. Each constant must be a String holding exactly the digits it replaces, because updateBal, getWalletBalance and the txn "account" field all take it as a string. A typo would move money silently. I also need the three uses inside each leg to reference the same constant, so the balance row and the ledger row cannot diverge. acctype "S", the isreversal D/C logic and the amounts stay exactly as they are.

Beyond this file, the same replacement has to be made in TransactionMain, FeeManager, Paybill and any other class that still spells out these numbers. After that I will search the project for the raw literals to make sure no copy remains. That search should also cover any third-party pool account that may follow the same pattern, which is worth a look. If a constant with one of these names already exists somewhere with a different value, there will be a clash, so I should check first.

A test should pin that, for a forward and a reversed branch transaction with non-zero ceva, bank and vat shares, the balances of the three pool accounts change by the expected amounts. It should also check that the recorded transaction rows carry the same account numbers as before, with acctype "S" and the right D/C flag. A simple assertion on the constant values themselves also guards against a typo.